In ActivityCenterActivity, the method that submits the mobile number, new password, token and verification code is called `bindPhone`, but the screen sets a password. The misleading name makes the flow harder to follow. The name should match what the method does, and behaviour should not change.

The submit handler re-checks the fields with `validateInput(true)`. If they pass, it calls a private method named `bindPhone` with the mobile number, the password input's text, the token and the code input's text. That method calls `userApi.checkVerifyCode` with those four values. Nothing in the flow binds a phone. It verifies the code alongside a new password, so the name points readers the wrong way. Similar renames of unclear names are going on in neighbouring activities, such as `showProtocol` becoming `startCodeCountdown`. I'm renaming this method to `setPassword` to fit that pattern.

The method is private, so only this class references it. That means the call site in the submit handler and the definition. The comment next to `fetchUserToken()` mentions the method by name, so it has to be updated too, or it will point at something that no longer exists. The note about an empty token being sent when the fetch fails still holds and stays as it is. This is a pure rename. A test should confirm that submitting valid input still calls `checkVerifyCode` with the same arguments.